Several delegates and listeners cast each workflow variable to String, so a numeric or other non-String variable (for example a page count, or a numeric target id) makes the task throw and the request or mail is never sent. Non-String values should be sent as their text. Password values should not appear in clear in the log.

Today callRestAPI, OLDUpdaterListener and sendMailToInitiator cast each variable value straight to String before wrapping it in a GadgetAPIVariable. Any Integer, date or similar value throws ClassCastException, and the whole call fails. I'll convert with Objects.toString(value, null) rather than String.valueOf. That way a null still stays null, and the existing "only non-empty values are sent" check in callRestAPI keeps working. While I'm in callRestAPI, I'll guard the restapi_gadget* field injections against null so the defaults apply, and mask values whose key contains "password" in the log line.

The tests need to pass numbers. The shared variables helper in JobTestSupport takes String varargs, so I'll widen it to Object varargs and cast each name to String when putting it. OldJobsTest's oldVariables wrapper has to widen the same way. The tests should check that a variable set to 3 arrives as "3", and that the logged password shows as asterisks.